If a user opens the "Add a payment method" form from the sale flow, rotates the phone while the form is open, and then enters and saves a card, the new card never reaches the sale screen. Cards added after a rotation should be handed back to the sale just as they are without one. Otherwise the user finds their new card missing and has to add it again.

In onCreate, SdkPaymentMethodsActivity already handles recreation for the list fragment. The existing comment says its listener is not kept across recreation, so it is set again on every onCreate, even for a restored fragment. The add/edit fragment gets no such treatment. After recreation the fragment manager restores it under FRAG_TAG_PAYMENT_METHODS_ADDEDIT, but the activity's own reference to it, which setAddEditFragment normally sets, is probably still empty. So when the restored form saves, the activity likely doesn't treat the save as coming from its add/edit fragment, and the card isn't passed back to the calling sale screen. I still need to confirm exactly where that reference is read.

The fix follows the list-fragment pattern: at the end of onCreate, find the add/edit fragment by its tag and pass the result to setAddEditFragment. On a fresh start nothing is found, so the call gets null. I need to check that setAddEditFragment accepts null without side effects. I prefer this to keeping state through onSaveInstanceState, because the fragment manager already restores the fragment and only the reference needs rebuilding. The test should cover the whole path: open Sell from a ticket, tap "Add a card", start the methods activity from that intent, open the add form, recreate, enter 4111111111111111, tap Add, go back, and assert that "1111" appears on the sale screen.